On the recover-password screen, a failed request shows its error as plain red text pinned to the bottom of the screen. This looks out of place next to the styled red alert (rounded surface, error icon) used elsewhere in the app. The recover-password error should use that same alert style, so users see failures presented consistently.

Right now RecoverPasswordScreen takes error?.message and renders it in a Material Text at Alignment.BottomCenter with normal100 padding, colored with MaterialTheme.colors.error. The app already has ErrorMessageAlert in the base components, but it only accepts a @StringRes message. The message here is a runtime String from the view model, so the screen could not use the alert. That is why this screen fell back to plain Text. Wrapping the string in a resource is not an option, and duplicating the alert's layout inside this screen would let the two drift apart.

So ErrorMessageAlert gets an optional messageText String next to a now-optional resource id, and delegates to a shared MessageAlert with the red surface and icon colors. Here I swap the Text for ErrorMessageAlert and keep the existing bottom-center alignment and padding modifier. Since the alert probably fills the width, it may sit differently than the old Text did, so that is worth a look on device. The MaterialTheme and Text imports become unused and go away. ChangePasswordScreen has the same plain-Text pattern and gets the same swap. A UI test should check that a non-null error message shows up inside the alert and that nothing renders when the message is null.